When `ConsolidatedBalancesListTO` serializes its excluded accounts, any entry that fails conversion is skipped. Its list index is skipped too, so the keys come out with holes, for example `ExcludedAccounts.0` followed by `ExcludedAccounts.2`. Anything reading the data sequentially may stop early or miss entries. The written keys should be numbered contiguously.

Right now the loop over `getExcludedAccounts()` names each child "ExcludedAccounts." plus the loop index `i`. When `TransferObjectUtil.returnAsData` throws `NullValueException` for an entry, the exception message goes to stderr and `addChild` never runs. Because the key comes from `i`, that index is lost and the numbering has a gap. A reader that walks keys from 0 upward until one is missing would probably stop at the gap and drop every later account.

The fix is a separate counter, declared with the other locals at the top of the method. It is used for the key and incremented only after `addChild` succeeds, so a failed entry does not use up a number. Renumbering the list beforehand or filtering out nulls would not be enough, because the failure is only known once conversion is tried. Edge cases: if every entry fails, no keys are written. If the first entry fails, numbering still starts at 0. A test should give a list whose middle entry throws and check that the keys are 0 and 1, in order, holding the surviving accounts.